The album detail screen's click listener cannot use the activity's real members. It goes through synthetic accessor methods and oddly named dialog getters (getMActionDlg2, getMIntroduceDlg2, access$gotoPost$default). The introduce, action and post buttons should reach the activity's own dialogs and post method directly, so the two files stay consistent and build together.

Today AlbumDetailClickListener branches on the clicked view id. For tv_post it calls AlbumDetailActivity.access$gotoPost$default with a null argument. For iv_action and the introduce branch it reads activity.albumBO, which stays null until AlbumDetailLoadCallback.onSuccess runs, and then calls getMActionDlg2 or getMIntroduceDlg2. Those names are unclear and do not match the dialog properties the activity declares, mIntroduceDlg and mActionDlg. So I am making the dialogs, adapter, mAlbumId and mUserInfo non-private on the activity, and putting @JvmField on albumBean and albumBO so Java sees plain fields.

With that in place the listener can call getMIntroduceDlg(), getMActionDlg() and gotoPost(null). I could keep a Kotlin default-argument bridge, but passing null explicitly matches the comment about posting with no course. The null check on albumBO has to stay, because a tap before loading succeeds must do nothing. The activity's own handler uses the same dialog show calls, so the two paths behave alike. A test should check that taps with no album loaded open no dialog, that the introduce dialog shows the album's content once loaded, and that post starts with no course.